When a schema file is dropped into a watched schema directory, the service reloads its endpoint. The new entity types and their verbs then appear, including a new indication type derived from System.Indication. Subscriptions to that indication type never get notified, though. A subscriber who runs "SUBSCRIBE System.TestIndication" and then sees ReportIndication invoked for that type receives nothing. The change broker keeps matching against the schema it knew at startup. After a schema reload, subscription delivery for newly added indication types should work the same as for types that existed at startup, with no service restart.

Today the schema-directory watcher in EndpointInfo calls initialize with the name, service host, schema directories and schema resources. That rebuilds the schema and the verb cache, so the existing test already finds System.TestIndication through getEntity and finds its ReportIndication verb context. The change broker is a separate service with its own query engine for matching subscriptions to indications. Nothing in the reload path touches that engine. It probably still holds a view built from the original schema, so it cannot resolve a subscription query or a raised indication that names the new type.

The simplest fix that follows the reload path is to reinitialize the broker's query engine right after the endpoint reinitializes. I look up Broker through getServiceHost().getServiceType(Broker.class) and call InitializeQueryEngine with the service host. I also thought about having the broker watch the schema directory itself, or subscribe to some reload event. Either one duplicates the watcher or adds plumbing, while this callback is already the single place where a reload finishes. Some hosts may not register a broker, for example configurations without subscriptions, so a null result has to be skipped and must not throw. I still need to check whether InitializeQueryEngine is safe to call a second time with live subscriptions registered. If it drops or rebuilds existing subscriptions, that needs handling.

The EndpointInfo file needs only an import of the broker class plus the call. The test does most of the work. After the existing wait for the entity to appear, it starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port, and every request body goes into a blocking queue. It then creates a System.Subscription with Query "SUBSCRIBE System.TestIndication", Binding "Http", CredentialType "None", and the server's address as the EndpointAddress. Next it invokes ReportIndication on System.Indication for System.TestIndication with empty property bags. The test polls the queue for up to 5 seconds and asserts that a notification arrived whose body contains "indicationType":"System.TestIndication". A finally block deletes the subscription and stops the server, so a failure doesn't leak either one into other tests. The test signature becomes throws Throwable to cover the broader calls.

The test pins down end-to-end delivery for a type that only exists after reload. It goes beyond confirming that the schema changed. Before the fix, the poll should come back null and the test should fail with the broker message.